The dependency definition classes in the app's dependencies package are typed against DefinitionFunction, InstanceScope and ParametersHolder. The module setup hands definitions to Koin, which expects Kotlin's two-argument function taking a Koin Scope and DefinitionParameters. Every definition, including the alarm scheduler one, should match the Koin signature so it can be registered and resolved there without adapters.

AlarmSchedulerDefinition extends Lambda with arity 2 and implements DefinitionFunction<InstanceScope, ParametersHolder, AlarmScheduler>. Its invoke builds an AlarmNotification from Resources and the NotificationWrapper, and it uses the BuildConfiguration held by the constructor rather than resolving it from the scope. The parameter types come from the functions, params and scopes packages. Those are not what Koin's definition slot expects, so these objects probably cannot be handed to Koin's module DSL directly. I could wrap each definition in an adapter lambda, but the classes already extend Lambda(2). Implementing kotlin.Function2<Scope, DefinitionParameters, T> is the shape Koin already consumes, so retyping is the smaller move.

Here I change only the imports, the supertype and the invoke signature. The body stays the same, provided Koin's Scope offers the same get calls with class, qualifier and parameters arguments. That still needs a check. The sibling definitions get the same treatment: NavBarState, KeyguardManager, NotificationWrapper, UsernameViewModel, AlarmObserver, LifecycleHandler and AlarmDataSource. LifecycleHandlerDefinition reads elementAt on DefinitionParameters, and I need to verify that call exists. A test should resolve AlarmScheduler through a Koin module and confirm that the injected BuildConfiguration is the one used.